The word "query" is misspelled as "Qeury" or "QEURY" in several identifiers across the statement classes. In this file it is the private constant holding the VAV list query; elsewhere it appears in count-query locals, a contractor bank-account query constant and a category helper method. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change to the SQL text or to behaviour.

This file builds its select statement from a private static String constant spelled BASE_QEURY. It is filled through String.format with maxResults, the quoted database name repeated six times, and the filter part from getFilterQueryPart(). The same constant is used a second time in getQueryToCheckConnection, this time with a limit of 1 and an empty filter. Because the constant is private, a rename touches only those two format calls and the declaration. Nothing outside the class can refer to it, so no other reference needs checking for this file. The SQL string, the order of the format arguments and the column order that the callback reads by position all stay exactly as they are.

The same typo appears in the sibling classes. In the VAV, EDN, article and contractor count statements it is in local variables and StringBuilders. It is also in a private bank-account query constant in the contractor list statement and a private createSubSubQeury helper in the category list statement. I plan to fix all of them in one pass so a search for the misspelling comes back empty. All of these names look private or local, but I still need to grep for any reflection or test access to the old names, which seems unlikely. No new tests are needed. The existing tests should still pass unchanged, and a compile of the module confirms that no reference was missed.